The project tree in the main window shows only file names. Two files with the same name in different folders of a project look identical, and nothing shows which file is the one being worked on. Project and file rows should carry icons. Each file row should also show the folder it lives in, relative to the project, and the selected file should be visibly marked as the active one. This lets users tell files apart and see at a glance where they are.

Right now the tree's constructor installs an anonymous DefaultTreeCellRenderer. It replaces a File row's text with the bare file name and puts the full path only in the tooltip. A project row gets a tooltip and no other special treatment. refreshState-style rebuilding makes a DefaultMutableTreeNode per project and adds a non-branching child node for each file from getSourceFiles(3). Nothing there knows about the project folder, so the folder can't be shown. I'll drop the inline renderer and install a ProjectTreeCellRenderer from AppContext after the tree exists. It is built on AbstractTreeCellRenderer and fed by a ProjectContextProvider(this), so it can ask the app for state such as the current selection. The renderer needs the app, and the tree's constructor doesn't have a good handle on it.

Each file becomes a RelativePath built from the file and p.getFile(). That way its toString can carry the name plus the folder. Each project row becomes a JTree.DynamicUtilTreeNode over the array of those paths, instead of my building the children by hand. The code that finds and restores the selection (findPath, getSelectedObject) probably expects File user objects, so it needs a look now that children hold RelativePath. The test should pin down several things. The project row's text is the project name and it has an icon. The selected file's row is painted with a mark at its corner that is not fully transparent, and an unselected row is not. A nested file's text starts with its name and ends with its folder.